In the navigation drawer's language picker, every language button is disabled, so tapping one does nothing. Users can't switch the app language from the drawer. The picker should let users choose any language other than the current one, and the current language should stay highlighted.

Inside `MainScreen`, each entry in `AppLocaleManager.supportedLanguages` gets an `OutlinedButton` with `enabled = false`. Its `onClick` launches a coroutine and closes the drawer through `closeDrawerAnd`, but that handler never runs because every button is disabled. The comment says the disabled colors mirror the enabled ones, so the buttons look active while none of them responds. That is why the picker seems broken. The code already computes `selected` by comparing `selectedLanguage` with `language.tag`, so the fix is to set `enabled = !selected`.

This keeps the current language from being picked again, and the mirrored disabled colors keep its highlight. All other languages become tappable. I'll reword the comment to say that only the selected button is disabled. The handler inside `onClick` probably needs a check to confirm it applies the chosen locale. A UI test should show that non-selected buttons are enabled and switch the language, and that the selected one stays disabled but highlighted.